Preferences has a private four-argument constructor, reached through a package-private overload whose extra PreferencesAccessor argument is never used. Callers pass null just to fill it. I want the class built directly from file, registry, format and key provider, with no dummy argument to carry around.

Today Preferences keeps its real constructor private. The only way in from the package is a five-argument constructor. It takes a PreferencesAccessor, ignores it, and delegates to the four-argument one. FileBasedFactory.create calls that overload with a literal null as the fifth argument. Its comment even notes that the fifth argument is always null. This is noise that leads readers to think the accessor matters.

I'll make the four-argument constructor package-private and drop the overload. There is no need to keep the overload as a deprecated shim, because it does nothing. This keeps construction inside the package. The @NotNull annotations on the remaining constructor stay in place. FileBasedFactory then passes its four fields directly, and its PasswordStore field name changes from options to keyProvider to match. Any other callers of the five-argument form, and any remaining uses of PreferencesAccessor, still need a look. A test should check that the factory builds a Preferences with the same file, registry, format and key provider.